When saving a document to a real file fails, for example because the write throws an I/O error, the editor carries on as if it worked. The document is marked unchanged, the backup file is overwritten, and a "save and close" closes the editor, so the user loses edits without any warning. A failed write should be reported to the user the same way a refused save is. The document should stay marked as changed, the editor should stay open, and the backup file should be left as it was.

Today the SaveProgress worker calls m_EditText.saveProcess for each save type and ignores whether the write worked, because saveProcess returns nothing. The runnable posted back through m_Handler then dismisses the dialog, sets the after-save state, calls makeBackupFile() and, for type 1, calls finish(). The root cause is in TextBufferManager.processSave_file: it catches IOException and IllegalArgumentException, prints the stack trace and returns normally, so no caller can tell that the save failed.

I make processSave_file return false from those catch blocks and true at the end. processSave passes that result on, or returns true on the memory-open path, and EditCtrl.saveProcess returns it too. In the activity I keep the result in a saved field so the posted runnable can read it. On failure I show a Toast with R.string.te_dlgAccessDenied, reusing the refused-save message, and call m_EditText.setChanged(true). I run makeBackupFile() only on success and add "&& saved" to the finish() condition for type 1. I don't change setAfterSave or setLoadingProgress, because those should still run either way. I also leave the pending new-open step after finish() untouched.

Other callers of saveProcess and processSave probably ignore the new return value, and that still needs a look. A test should force a write failure and then check four things: the toast appears, the document is still changed, the backup file is unchanged, and a type 1 save does not close the activity. A successful save should behave as before.